The insufficient-balance checks in ReadActivityTest rely on the purchase error dialog being a support-library DialogFragment. If that dialog's class changes, these checks stop compiling or fail at runtime, even though the recharge behaviour still works. The test should find the error dialog by its tag and check its text and buttons, whatever fragment class it is.

Right now, after tapBuy the test asks the support fragment manager for the fragment tagged "ContentValues". It casts the result to android.support.v4.app.DialogFragment only to call getView(). It does this twice: once before checking the "余额不足，请充值后再试" text and tapping tvGoto, and again before tapping ivCloseDialog. findFragmentByTag already returns a Fragment, and getView() is defined on Fragment. So the cast adds nothing except a tie to one concrete class. If the dialog is ever built on a different fragment base, it probably becomes a ClassCastException or a compile error. Casting to some other dialog class instead would keep the same tie, so I drop the cast entirely and call getView() on the returned fragment directly. I also drop the unused DialogFragment import.

Behaviour otherwise stays the same. A missing fragment still fails with a null dereference, as it does today, which is acceptable in a test. The unclear tag name "ContentValues" stays as it is, since the code that shows the dialog probably uses it. The test still has to pin down three things. First, the error text is shown. Second, tvGoto starts PayTypeActivity. Third, after settling, a second purchase attempt brings the dialog back, and ivCloseDialog can dismiss it.